The poll actions in message detail need to change how they behave and how they are organised. Today tapping to unvote clears the user's choice right away, and the server unvote only runs if the action says to remove. Instead, an unconfirmed unvote should only ask the user to confirm, and the server unvote should happen once they do. Cancelling should emit a cancel result and never contact the server. End and reactivate failures should surface as error results. The result-building logic should also be reusable outside this one delegate, so other screens with polls can share it.

Right now every poll operation in PollInteractorDelegate builds its results inline. votePoll calls votePollUseCase and maps the returned PollModel. If PollActionModel says the poll is anonymous, it emits a vote snackbar. Otherwise it emits VotePollResult.Success with poll.toUi, fed by the network eid and the SupportVideoInPolls feature flag. Its catch turns an HttpException with code 403 into Failure.Forbidden and one with 404 into Failure.NotFound. Everything else becomes Failure.PollInteractionError. unVotePoll first emits UnVotePollResult.RemoveSelection, and only when action.remove is set does it call unVotePollUseCase and show the unvote snackbar. cancelUnVotePoll emits CancelRemoveSelection. endPoll and reactivatePoll emit a snackbar after their use case returns and a dedicated failure type on error.

The unvote flow is the real behavioural problem. The selection is cleared optimistically before the user has agreed to anything. We want the first, unconfirmed step to only ask for confirmation, with the server call happening on the confirmed step. Cancel should emit a cancel-unvote result instead of undoing a removed selection. At the same time, the result construction is welded into this class. Other interactors that show polls probably want the same mapping and error handling without copying it.

I'll keep the flow skeleton here: the flow builder, flowOn(dispatcher), and catch. I'll move what gets emitted into collector helpers that take the FlowCollector, or for vote, a mapped-flow wrapper that takes this delegate. I'm choosing this over pulling everything into a base class or copying the methods, because each delegate keeps its own dispatcher and use cases and shares only the emission logic. For the helpers to read the network eid, the private getNetworkEid() becomes an internal networkEid property with the same non-null assertion. votePoll gets an explicit catch<Result> so the error helper can emit a Result into the right collector type. Once the mapping and HttpException handling leave this file, the PollModel, map and HttpException imports are no longer needed.

The missing network eid is the edge case to watch. The getter still throws NullPointerException on every read. In each flow it is read inside the builder or the upstream mapping, both of which sit before flowOn and catch. So it should still end up as a failure result rather than a crash. I need to make sure the vote wrapper reads it lazily during collection and not when the flow is built, because votePoll is called from flatMapLatest, where an eager read would probably escape the catch. The vote error helper must also keep the 403, 404 and fallback mapping exactly as it is now.

Beyond this file, the new helpers and the vote wrapper need to exist. The cancel result needs defining, and the view model reducers that handled RemoveSelection and CancelRemoveSelection have to change. I also need to check whatever consumed EndPollError and ReactivatePollError, and confirm that the action emitting UnVotePoll now distinguishes confirmed from unconfirmed.

Tests should pin down several things:
- An anonymous vote yields the snackbar; a named vote yields Success.
- 403 and 404 map to Forbidden and NotFound, and any other throwable maps to PollInteractionError.
- An unconfirmed unvote never calls unVotePollUseCase, and a confirmed one calls it and then shows the snackbar.
- Cancel never touches a use case.
- The end and reactivate snackbars appear only after the use case succeeds.
- A missing network eid produces a failure result, not a thrown exception.